The pay-limit screen ("限额说明") does not build against the project's real dependencies. It refers to resources through per-type classes such as R$id and R$color. It also uses unclear short names for the divider builder, the colour helper and the observable type, and it calls a limits endpoint that does not match the transaction service. Neighbouring fast-pay and trade screens are moving to the real library and module APIs, and this one has to follow. Afterwards, the screen should compile, load the bank pay-limit list and show it with the thin grey divider, with no change in behaviour.

The activity builds its screen in onCreate: it sets fastpay_activity_pay_limit as the layout, puts up the navigation bar titled "限额说明", colours the status bar and calls initRecyclerView. initRecyclerView loads the limits, gives rvBankLimit a vertical LinearLayoutManager, adds a divider and attaches the adapter. The divider is meant to be light grey (common_color_FFF5F5F5) and dp_0_5 high. loadPayLimits posts pageIndex 1 and pageSize 1000 and then replaces the adapter data with setNewData on success. The logic is fine. What fails is what it points at: R$id, R$color, R$dimen and R$layout, a builder type b.a from h.a0.a, a colour lookup f.j.b.b.b, an observable typed l_2, and a service method getPayLimits. None of these match the APIs the rest of the module now uses.

The fix is a straight mapping to real names, and each one keeps the current behaviour. Resource references move to the single generated R class: R.id, R.color, R.dimen and R.layout. The divider becomes the flexible-divider library's HorizontalDividerItemDecoration.Builder. Its size and build calls replace the unclear l and o. The colour comes from ContextCompat.getColor. The colour setter on the builder is still called as j, so I need to check that the library's builder really has a method by that name, or point it at the library's colour setter. I also need to pick between the imported ContextCompat and the fully qualified call so the import does not go unused.

For the network call I type the observable as io.reactivex Observable<ResponseInfo<PagingBean<PayLimitBean>>>. I call the service method that the other fast-pay calls sit beside. They use postPaymentLimit and postFindTransCard, so the pay-limit description method is probably postPayLimitDesc. I have to confirm that name, and that its request body type matches RequestBodyFactory.buildRequestBody, on the service interface. A fully typed observable fits BaseObserver's generic parameter, so RequestExtKt.subscribeWithTransform can infer the types without raw-type warnings.

Inside onNext I drop the BaseListAdapter import and the raw PagingBean cast. I read t.getData() as PagingBean<PayLimitBean> and hold the adapter as PayLimitAdapter. For that to work, getAdapter has to return PayLimitAdapter, or a type assignable to it, and setNewData has to accept List<PayLimitBean>. Both need a check. I could keep the base-adapter type and cast instead, but the concrete adapter is already imported and keeps the types exact. The comment about setNewData replacing rather than appending still holds, because the call does not change.

One edge case remains. getData() could come back null on a success result, and that would throw in the data.getData() call. The current code has the same risk, and this migration does not change it. The rest of the flow, from showLoading through the callback, is untouched. The other parts of this migration are the matching updates in the fast-pay screen, the withdraw-record fragment and the cashier filter popup. The service interface must expose the renamed methods. The build also needs the flexible-divider and RxJava dependencies declared for this module.

A test should check three things. The screen inflates, and rvBankLimit has a vertical layout manager and exactly one item decoration. The request carries pageIndex 1 and pageSize 1000. A successful response loads its items into the adapter, and a second load replaces them instead of duplicating rows. The main proof is that the module compiles with no per-type R classes and no unclear imports left.